The shared selection state behind the share screen uses names that do not match what the fields hold. The app list sits in a field called "video", images in "audio", music in "doc" and videos in "apk". The contacts and SMS backup files sit in "currentDir" and "parentDir", their counts in "sortOrder" and "viewMode", and the saved Wi-Fi network ids in "selectedPosition" and "apConfig". This makes every reader mix up the categories and invites real bugs. The names should say what each field holds, and behaviour should stay exactly the same.

Right now ShareContentActivity works, but only because every call site goes through the same misleading mapping. When the app picker returns, the list is stored with setVideoFiles. The image result (code 300) goes to setAudioFiles, the music result (200) to setDocFiles and the video result (400) to setApkFiles. The badge code then reads them back with the matching wrong getters: appCount reads getVideoFiles and videoCount reads getApkFiles. The contacts card keeps its FileObject in currentDir and its count in sortOrder. The SMS card uses parentDir and viewMode. The comments already have to explain these pairings ("It uses ParentDir and viewMode"), which shows how hard the code is to read.

The mismatch is the cause. The FileSelectionState names look like they were picked for some other purpose. They make it far too easy for the next person to write to getVideoFiles() expecting videos and quietly corrupt the app selection. A neighbouring place already shows the trap: VideoActivity clears the video selection when no items are found, and today it does so through apkFiles. You only know that is right by tracing the picker's result code back to setApkFiles.

I'll rename at the source instead of adding comments or wrapper methods around the old names. The fields become appFiles, imageFiles, musicFiles, videoFiles, contactFile, smsFile, contactCount and smsCount, each with a getter and setter named the same way. Keeping the old accessors alongside would leave two names for one slot, and in one case the same name would mean different things before and after. Since videoFiles changes meaning from apps to videos, a full rename with no leftovers is the only way to make sure no caller keeps the old sense. For the same reason I rename selectedPosition to savedNetworkId and apConfig to clientNetworkId, because both hold network ids passed to restoreWifi.

The main risk is swapping a pair by accident, since the rename reuses one old name (videoFiles) for a different category. I'll map each site by meaning, not by text search. The app result and app badge go to appFiles. Code 300 and the image badge go to imageFiles, code 200 and the audio badge to musicFiles, and code 400 and the video badge to videoFiles. In sendAll the old order (apps, images, music, videos, then contacts, then SMS) stays the same, so the order of selectedFiles does not change. The contact and SMS guards keep their "count above zero" conditions. The toggles keep their remove, null and zero-count steps in the same order.

Other code has to follow. FileSelectionState itself needs the new fields and accessors. VideoActivity's clearing branch moves to videoFiles. ClientFinishRunnable, DataLoadRunnable and ClientStartRunnable pass the renamed network ids to restoreWifi, and ClientStartRunnable's doc comment should mention savedNetworkId. The picture, music and app picker screens probably touch these fields directly as well, and still need a look so that each ends up on its own category. A project-wide search for every old identifier should come back empty once I'm done.

Since nothing about behaviour should change, tests should confirm the mapping. Returning each result code should fill only its own list and only its own badge. For example, three images under 300 show "(3)" on imageCount, while the other badges stay as they were. sendAll should collect the four lists plus the contact and SMS files only while contactCount and smsCount are above zero. Clearing videos in VideoActivity should reset the video card, not the app card. onResume should restore the contact and SMS badges from contactFile and smsFile.